Every sign-in credential request and every clear-state call through the sign-in channel handler spins up its own single-thread executor for callbacks, and nothing ever shuts it down. Long sessions therefore pile up idle threads. Calls should run their callbacks without leaving threads behind.

Right now `onMessage` in `SignInChannelHandler` calls `Executors.newSingleThreadExecutor()` in two places. One is the kind-0 path, where a `CredentialRequest` is built and handed a `CredentialCallback`. The other is the clear-state path, which uses `ClearStateRequest` and a `ResultForwarder` with code 21. Each new executor is only used as the callback service for that call and is never shut down, so its worker thread probably stays parked after the call finishes. Repeated sign-ins keep adding threads.

I could call `shutdown()` after each call. But the callbacks arrive asynchronously, and I don't know when it is safe to stop each executor. A single shared executor in a companion object is simpler: one worker for all handler instances and both paths. The catch is that callbacks now run one after another, so a slow or blocking callback delays the others. It's worth checking that the callbacks only post results and never block. A test should make several calls in a row and confirm that the thread count stays flat and that every reply still arrives.